In the binge-reading journal view, tapping amp, share, comment or the video link on the entry I'm looking at sometimes acts on a different entry, usually a neighbour the list has already prepared off-screen. Recycled entries can also show the wrong navigation: an entry may be missing its "previous" or "next" button. Scrolling gets slower the longer you read, because scroll handling piles up on reused views. Every action should apply to the entry that was tapped, each entry should show the right previous/next buttons, and scroll handling should run once per visible entry.

Right now bindHolder repoints shared fields such as holder and currentJournal at whichever entry was bound last. The click lambdas for the amp, share, comment and video-link controls call handlers like onAmpClicked and onShareClicked, which read currentJournal when the tap happens. RecyclerView binds neighbouring positions ahead of time, so by the time someone taps, currentJournal is often a different entry from the one on screen. The class comment even says the handlers act on the entry of the latest bind, which is exactly the wrong behaviour for the user.

The cleanest fix in theory is to make every handler take the JournalEntry as a parameter. But those handlers probably read currentJournal in many places, and setCurrentJournal is package-visible, so other code may depend on the field. I'd rather not rewrite every handler. Instead I capture a final local `journal` at the start of bindHolder and have each action listener set currentJournal back to that entry just before calling its handler. Handlers then see the tapped entry without changing their signatures. I'll update the class comment and the setCurrentJournal doc so they say an action click also overwrites the field. The photo-count and author-site listeners already pass the bound position, and the donate and tribute listeners take the holder, so I'm leaving those alone.

The scroll listener is the second problem. bindHolder adds an OnScrollChangedListener to the NestedScrollView's ViewTreeObserver on every bind and never removes it. Each rebind of a recycled holder stacks another copy, so onScrolled runs more and more times per scroll. I'm moving registration to onViewAttachedToWindow and removal to onViewDetachedFromWindow. A map keyed by BingeReadingHolder keeps each lambda so I can remove exactly the instance I added. I need to confirm that the view is still attached when onViewDetachedFromWindow runs, so that getViewTreeObserver returns the same observer the listener was added to. I believe RecyclerView calls it before the actual detach, but it's worth checking. The null check on remove covers a detach with no matching attach.

The third problem is the previous/next visibility. The position 0 branch only hides previous, and the position == site.getNumJournals() branch only hides next. A holder recycled from position 0 and rebound at the last position keeps previous hidden, and the reverse keeps next hidden. Each of those two branches now also sets the other button to VISIBLE. The third branch already sets both, and I'll rewrite the inline comment to match.

Edge cases: because currentJournal is still a shared field, a handler that defers work, for example in a dialog callback, could read it after a later bind has replaced it. That is outside this fix, and I shouldn't claim it's solved. Binding the same holder twice is fine, because setOnClickListener replaces the old listener and the new lambda captures the new entry.

Tests should bind two positions in a row, tap the first holder's amp and share controls, and check that the callbacks receive the first entry. They should bind a holder at 0 and then rebind it at the last position, checking that previous is visible and next is gone, and do the reverse. Finally, they should attach, detach and re-attach a holder across several rebinds and check that one scroll change calls onScrolled exactly once.